Many Robolectric UI tests start the same way: they build a logged-in session by hand, each parsing its own JSON user (id 7, token t-7, sometimes a name) through Gson into a SignupModel and passing it to LoginManager. This copy-pasted setup is noisy, drifts between tests (FeedTest omits the name), and means any change to how sessions are stored has to be made in every file. Sign-in should be one shared call.

FeedTest's feed-tab test currently calls new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession with a Gson-parsed SignupModel built from a literal holding id "7" and token "t-7". DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest repeat the same lines, usually with name "asha" too. Since most of these tests already use TestBackend for canned answers, I am giving it a static signIn() helper that owns the fixed test user. I prefer that to a JUnit rule or base class because tests sign in in different places: some in @Before, some after clearing Firebase or setting a storage property, some at the start of the test itself.

The helper should use the fuller user with id "7", name "asha" and token "t-7". FeedTest gains a name it never had, which probably does not matter for the feed but still needs a look. DoubtRulesTest seeds doubts owned by "7", so the id must stay fixed. In FeedTest the Gson, SignupModel, LoginManager and RuntimeEnvironment imports become unused and go. Files that still use RuntimeEnvironment elsewhere, such as NotificationTest and DoubtRulesTest, keep that import. DoubtRulesTest needs a new TestBackend import. The existing assertions, like the feed listing "Results are out", must keep passing unchanged.